The view lookups in the horoscope details fragment's onViewCreated use raw integer resource IDs such as 2131361984 instead of symbolic references. Nobody can tell which layout view each lookup targets. The IDs also break as soon as resources are renumbered, which can happen whenever the layout or resource set changes. In that case a lookup silently targets the wrong view or reports a meaningless number as missing. I want every lookup and every reported missing ID to use the named resource, so the code stays correct across resource changes and can be read and maintained. Behaviour should otherwise remain unchanged.

Right now onViewCreated runs a chain of ViewFinder.findChildViewById calls inside a run block. Each call casts its result to CardView, ImageView, StarBarView or TextView. If a lookup returns null, the block returns that same ID early so the caller can name the missing view. Every ID is a hard-coded integer literal, and each literal appears twice per line: once for the lookup and once for the early return. After the chain, the root is cast to NestedScrollView, which throws ClassCastException if the layout root is a different type.

The root problem is that these literals are only snapshots of generated R values. They carry no meaning, and they stay correct only as long as the build assigns the same numbers. Once anything shifts the ID space, every literal becomes wrong with no compile error. The failure could then be either a null lookup that reports a bogus ID or, worse, a successful lookup of an unrelated view that happens to pass the cast. This fragment is one instance of a pattern across the codebase. The ethnic origin fragment, HoroscopeDetailsListBinding and the face home fragment have the same literals for view IDs, string IDs and layout IDs, so I am fixing them together.

The fix is to replace each literal with its R.id constant. The mapping I plan to use is first_card through fifth_card, content_card, horoscope_image, the four star bars, first_text, date_text, sign_text, fourth_text through ninth_text, tv_name for the horoscope name, and eleventh_text and twelfth_text. The one name that doesn't fit the pattern is tv_name for horoscopeNameText, and I need to check that against the layout XML rather than assume it. All of these names still need confirming against the layout this fragment inflates. Each lookup and its early return must use the same constant, so the reported ID always matches the view that was checked.

I could restructure the chain, for example into a list of ID and type pairs, or switch to a generated ViewBinding. The existing structure already keeps the local variable names, the lookup order and the first-missing-wins reporting, and the rest of the method depends on those locals. Rewriting it would widen the change beyond what is needed. Swapping literals for constants is mechanical and keeps behaviour the same.

There are a few edge cases. The order of lookups decides which ID is reported when more than one view is missing, so I keep the order exactly as it is. The casts stay the same, so a view of the wrong type still fails where it did before. The NestedScrollView cast on the root is left alone. R must be imported wherever it isn't already in scope. In this Kotlin file that probably means importing the app's R class; the face home fragment needs an import of com.belrivio.me.R for the same reason.

For testing, a Robolectric or instrumentation test should inflate the real layout and run onViewCreated without hitting the missing-view path, which proves every constant resolves to a view of the expected type. A second test should take a layout with one known view removed and check that the reported missing ID equals that view's R.id constant. That pins down both the mapping and the first-missing reporting order.